The kalium material class exposes its item through a public static field called `block`, even though it holds an `Item`, not a block. The misleading name confuses readers of the recipe and test code. Rename the field so it says what it holds, keeping behaviour the same.

Right now `mcreator_materialKalium` holds a static `Item` built from `ItemCustom`. Because it is static, it is created once, when the class first loads. On the client side, `load` passes it to the model registration call under "bombasticsolution:materialkalium" with the "inventory" variant. The problem is only the field name `block`. It suggests a block, so anyone reading `mcreator_materialKalium.block` in the gunpowder recipe or the tests could be misled. I'll rename it to `item`, which matches its type. A plain rename is enough: no behaviour, initialization order or registration changes.

Since the field is public, every reference elsewhere has to change with it. That covers the `mcreator_ownGunpowder1` recipe ingredient and its comment, which explains that reading the field loads the class. The test's model-map, registry and recipe assertions and the fire test also need updating. I'll probably grep the project for any other `.block` uses of this class. The existing tests already check the model location, the registry entry and the recipe ingredient, so they keep checking the same behaviour under the new name.